The test helper can start the MIDlet only once per JVM, so no test can check what a second launch reads back from the RecordStore. Anything the game saves for the next start cannot be tested end to end today. I want tests to be able to restart the MIDlet in the same JVM the way a real relaunch would. The game's state should be as fresh as on a new launch, but the emulator's RecordStore should stay as it was. Each test JVM should also begin with an empty RecordStore, as on a fresh install, and not pick up data left over from earlier runs.

Right now `Emu.toTitle` starts `org.microemu.app.Headless` once, guarded by the static `started` flag. It passes `--appclassloader system` and a 240×320 resizable device, then waits for `EA_MoHA_MIDlet.canvas` to be non-null. Since the game's classes load in the system class loader, every static field keeps the value it had when the first instance ended. Simply asking the emulator for a new instance would therefore start it on top of stale statics. The old canvas is one of them, so the wait in `toTitle` would pass at once against the dead instance. The RecordStore is also not set to memory, so it may live on disk and leak between runs. I'll pass `--rms memory` so every JVM starts empty, while a restart inside the JVM keeps what was written.

I can think of two other ways to do this, and neither fits. Forking a JVM per launch would lose an in-memory RecordStore, and it would be slow. Running the new instance in its own class loader would break the tests, because they read `EA_MoHA_MIDlet.canvas`, `Game.stateId` and similar fields directly through the system-loaded classes. So I'll keep the running classes and reset their statics. For each class file under the directory where `Game` comes from, I load a copy in a throwaway child-first `URLClassLoader`, which runs its static initialisers. I then copy every non-final static value from the copy onto the running class. The loader prefers its own directory whenever the resource is there and delegates everything else, including MicroEmulator and MIDP classes, to the parent.

There are a few edge cases. Final statics are skipped, since they cannot be set and probably hold constants anyway. A static whose value is an object from the fresh loader cannot be assigned across loaders. For arrays of game classes I'll build a new array of the same length with the running component type. That array starts empty, which is what a fresh load holds for arrays the initialiser only sizes. A non-array game object set up in a static initialiser would still fail, at `Array.getLength`; I expect there are none, but that needs a look. The code also assumes the game's classes sit in a directory, not a jar.

The restart itself runs in a fixed order. If `Game.shutdownRequested` is not already set, I call `destroyApp(true)` on the display thread. Then I wait until `MIDletBridge.getCurrentMIDlet()` no longer returns the old instance, and pause briefly so the old game loop can notice the shutdown on its next frame. Only after that do I reset the statics and call `initMIDlet(true)` through `Common`. Resetting earlier could let the old loop write into the fresh statics. Finally `toTitle` waits for the new canvas.

A test should show that a launch after a restart reads back what the previous launch stored, and that a launch with nothing stored reads back nothing. It should also show that play works again after the restart. The new `TrialEndTest` exercises this through its two restarts.